Right now AesHexCipher.encrypt keeps using whatever key it saw on its first call. Any later call with a different secret key is quietly encrypted with the old one. Each call should be encrypted with the key passed to that call, so request bodies stay correct when the key changes.

The encrypt method caches the built key in the static keyCache. It only builds the key when keyCache is null. After the first call, it ignores the secretkey argument entirely, so a second caller with a different key gets output made with the first key. The fix is to remember which secret produced the cache, in a static string next to keyCache. The key is rebuilt whenever the incoming secretkey differs from it. I am keeping the cache rather than removing it, because repeated calls with the same key stay cheap. Comparing with secretkey.equals means a null secretkey would throw here. That probably fails inside buildKey anyway, but it is worth a look. The two static fields are also not updated atomically, so concurrent callers with different keys could still race.

A test should encrypt the same text under two different keys and check that the outputs differ. It should then encrypt again with the first key and check that it matches the first result, which confirms that switching back rebuilds the key correctly.